The generated Dagger component for the Migu history screen relies on three unclearly named helpers, `a34`, `d34` and `n44`, for its provider fields, scoping wrapper and builder null checks. They make the wiring hard to read. They also tie the component to types that do not match what other Dagger code expects. The same pattern appears in the Xima rank, Xima favourite and vertical components. I want these components to use the standard Dagger runtime and `javax.inject` types. The graph should behave exactly as it does now: each binding is created once per component, null modules are rejected, and the initialization order is unchanged.

Right now `DaggerMiguHistoryComponent` declares every provider field as `n44<T>`. In `initialize`, each factory is wrapped in `a34.a(...)`, and the builder's `schedulerModule` and `miguHistoryModule` setters pass their argument through `d34.a(...)`. The names say nothing on their own, so I go by how they are used. `n44` sits where a provider type belongs. `a34.a` wraps every factory, and the rank component's class comment says this makes each binding get created at most once per component instance. `d34.a` guards a builder argument, so it is a null check. Their exact behaviour is unclear from the names, but these roles are consistent everywhere they appear.

That is the problem. Anyone reading the wiring has to map three opaque names in their head. The factory `create` methods and the adapters also receive these types, so they stay tied to them. The standard Dagger runtime already covers each role: `javax.inject.Provider` is the provider type, `dagger.internal.DoubleCheck.provider` is the per-component memoizing wrapper, and `dagger.internal.Preconditions.checkNotNull` is the builder guard. I am swapping each helper for its standard counterpart one for one. I could instead add readable aliases around the three helpers. That would keep a parallel set of types alive, and the factories would still not take an ordinary `Provider`. Mapping directly onto the standard types is simpler and matches what Dagger would generate.

The order of assignments in `initialize` has to stay exactly as it is. The comment above it warns that moving a line above one it reads would hand a factory a null field. The comments also record some deliberate choices. `provideTypeProvider` comes before `miguHistoryPresenterProvider`. The delete use case goes through `builder.miguHistoryModule`. The context is wired after the presenter. Both scheduler providers read the same `builder.schedulerModule`. I am only changing the wrapper call on each line. Two lines cast `miguHistoryPresenterProvider` to the raw provider type before handing it to the movie and TV-program adapter factories. I keep that cast with `Provider` in place of `n44`, so the adapters still get the same presenter chain. Changing that cast is a separate question and not part of this work.

Everything that consumes these fields has to accept the standard types. That includes the `_Factory.create` methods, `IoSchedulerFactory` and `UiSchedulerFactory`, and the `MiguHistoryModule_*Factory` classes. I still need to check that their signatures take `javax.inject.Provider`, or the component will not compile. The rank, favourite and vertical components get the same treatment, since they import the same three helpers. I also noticed that the rank component's class comment still says bindings are "wrapped by a34.a". That comment should be reworded so it does not point at a name the code no longer uses.

On edge cases, the builder null checks must still throw when a caller passes null for either module. The build-time guarantee that both modules are set before `initialize` runs is untouched. Scoping is the subtle part. If `DoubleCheck.provider` behaved differently from the old wrapper, use cases or presenters could be silently recreated. That would break the shared IO/UI scheduler pair and the single presenter chain that the comments promise.

A test should build the component with both modules and check four things. Calling `get()` twice on a scoped binding, such as the presenter or the repository, returns the same instance. The movie and TV-program adapters end up holding the same presenter. The refresh, load-more and get-list use cases share one pair of schedulers. Passing null to either builder setter fails immediately. The same checks on the other three components would confirm that their behaviour is also unchanged.